Layout checks and background setting across the UI go through a helper class, `nr`, whose name says nothing and whose `G` and `a` methods give no hint of what they do. Readers have to dig into it to see what it does. These call sites should use the standard support-library view compatibility calls, so the intent is clear and behaviour on older Android versions stays the same.

In LayoutReadyListener.onGlobalLayout, the guard asks `nr.G(view)` and also checks that width and height are positive. If so, it removes itself and runs the runnable. Judging from the other call sites, `nr.G` is probably a laid-out check and `nr.a` probably sets a view's background. The names `ViewCompat.isLaidOut` and `ViewCompat.setBackground` say exactly that, and ViewCompat already handles the API-level differences. I'm switching to them rather than renaming `nr`'s methods, because keeping a private wrapper around library behaviour adds nothing. I still need to check that `nr` does nothing more than these two calls.

The check here has to stay identical to the one in ViewUtils2.runWhenLaidOut. Its comment says it mirrors this listener's test, so both files must change together, or the runnable could fire at a different time. Every other `nr.G` and `nr.a` user moves over as well, along with comments that name `nr`. A test should pin down two things. The runnable runs once, only after layout with non-zero size. It does not run again after the listener is removed, even when it triggers another layout pass.